Our Robolectric tests force a bare android.app.Application instead of the app's own application. The app's startup setup never runs under test, so tests can pass or fail differently from the real app. Every test should run with the application the manifest declares.

Right now each Robolectric class, including MainActivityTest, SettingsTest, HomeFeedTest, LoginFlowTest and MessageCentreTest, carries @Config(application = Application.class). That overrides Robolectric's default of building the application named in the manifest. Any setup the app's own Application subclass does is skipped, so the tests exercise a process that never exists in production. I could point each @Config at the app's class by name. Dropping the annotation is better because the manifest stays the only place that says which application runs. The unused Application and Config imports go with it.

The risk is the real application's onCreate. Whatever it initialises now runs before every test, and I still need to check that it works under Robolectric without a device or network. The change touches every test class that carried the override, across several packages. At the same time I'm making LoginFlowTest's typeCode and row helpers public so tests in other packages can reuse them. A test should probably confirm that RuntimeEnvironment.application is the app's own class, and the existing journeys should still pass.